SimpleTextBinding no longer lines up with the shared BaseChatBinding view fields, which the other chat bindings now use under new names. The label text view should still have its tag cleared when the binding is created and its text set to null on rebind, and the class should build again.

Right now SimpleTextBinding casts the inherited labelView to a TextView. The constructor clears its tag next to valueView, which is bindings[2], and the root layout at bindings[0]. In executeBindings, whenever dirtyFlags & 0x3 is non-zero, both valueView and labelView get null text through TextBindingAdapters.setText. BaseChatBinding probably no longer has labelView. TakePhotoBinding and LocationSearchBinding now use generic slots, viewB and viewC, for their views, and in TakePhotoBinding viewB takes its place.

This is not a plain one-to-one rename. In TakePhotoBinding, labelView maps to viewB. So for this class I need to check which slot actually holds its label view. I plan to use viewC and will confirm that against the views this subclass hands to the base constructor. Apart from the field name, nothing changes: same cast, same dirty-flag check, same null text. A test should check that the class compiles and that after a full rebind both TextViews have a null tag and empty text.